When a command prints a lot to standard output before writing anything to its error stream, CommandProcessor seems to stall until the timeout instead of finishing. Such commands should complete normally, report success, and keep everything they printed on both streams.

My guess is that CommandProcessor drains the child's streams one after the other, probably waiting on the error stream to close before reading standard output. A child that writes more to stdout than the pipe holds then blocks on that write. It never reaches its stderr output and never exits. runCommandAndWait only returns at the timeout, and the exit code and output are wrong. Enlarging the buffer or reading in a different order would only shift the limit. Merging the streams is also out, because the messages are kept apart by MessageType. So I want both streams read at the same time, each by its own reader. The reader for each stream should finish before the messages are built, so nothing arrives late.

The timeout path has to keep working. A process that gets destroyed should still keep what it printed, as the existing slow-script test expects. To pin this down, a test writes a script that runs seq 1 30000 and then echoes "done" to stderr. It runs with a ten-second limit and checks three things: the exit code is SUCCESS, the first OUT message holds all 30000 lines, and the default messages start with exactly "done".